The quick status bar presenter in the slides screen still reaches its view through the old getView() accessor, unlike the other slides presenters, which now use the presenter base's content view accessor. The anchor's fade-out and restore while scrolling past the status bar must keep acting on the presenter's own bound view, and the code must build against the current base class.

In onTopChanged, QuickStatusBarPresenter reads the on-screen position of getView() and ignores the emitted offset. It hides the view only on a crossing: nextTop is at or below getStatusBarHeight() and previousTop is at or above it. Hiding sets alpha to 0, disables the view and sets anchorHidden to true. In the other branch it sets alpha to 1, enables the view and sets anchorHidden to false. The view it acts on comes from getView(). The slides presenters are moving to getContentView() on SlidesPresenterBase, and the fragments are moving from mView to getView(). So getView() here probably no longer refers to the presenter's bound view, or no longer resolves, and I still need to confirm which on the base class.

The fix is to route all five uses through getContentView(): the location lookup and both alpha/enabled pairs. If any one is left on the old accessor, the position would be read from one view while a different view is faded. The crossing logic and the anchorHidden updates stay as they are. A test should check that an upward crossing of the status bar line hides the content view and sets anchorHidden to true, and that the other branch restores alpha, enabled and anchorHidden to false.